A CircleView that is never drawn (hidden, off-screen or detached) keeps its animation thread running forever. This is because today the thread only stops when onDraw sees radius_current reach radius. The animation should end once the circle has shrunk to its target radius, whether or not the view is drawn, so an idle view stops invalidating and stops wasting a thread.

Right now the constructor starts a thread running run(). That loop shrinks radius_current, clamps it so it never falls below radius, and sleeps 20 ms between steps. The loop's stop flag is set in only one place, onDraw, when radius_current == radius. If the view never reaches onDraw, stop is never set. The thread then loops and probably keeps posting invalidations indefinitely.

The fix is to also set stop inside run, right after the clamp. The clamp guarantees exact equality once the circle has shrunk, so comparing with == is reliable there. I keep the check in onDraw rather than moving it, so the drawn case behaves as before. I also update both comments, and the one in onDraw says that the two stops depend on the clamp. A test should build a CircleView, attach it, and wait well past the shrink time. It should then clear the invalidated flag, wait again, and assert the view is no longer invalidated.